Several settings screens are started as their own activity subclasses of the main settings activity: users, user settings, join-household authentication, copy card, the sharing screens (enable sharing, content type, device type, payment info, payment eligibility check) and add card. Some of them are launched explicitly with no action, or with a sharing action that the activity does not recognize. Today such launches either show the wrong screen or crash, because screen choice depends only on the intent action. Each of these activities should always open its own screen, however it was launched.

The settings activity picks its fragment in its create flow. If the intent data matches the intent-scheme deep link for the users home, it loads UsersFragment. Otherwise it compares the action string: "com.amazon.alta.HOUSEHOLD_SETTINGS" loads UsersFragment, "com.amazon.alta.USER_SETTINGS" loads UserSettingsFragment, and further branches follow. The first comparison is written as action.equals(...). When an activity is started explicitly with no action, action is null and that call throws. The earlier parental-control check, getIntent().getAction().equals("com.amazon.alta.HOUSEHOLD_SETTINGS") under launchProfilesPolicyEnabler, fails the same way.

The root cause is that screen choice keys on the action when it should key on which activity is running. Subclasses such as UsersActivity, CopyCardActivity and the sharing activities in the h2sharingsettings package all inherit this logic. The sharing ones are started through their com.amazon.h2sharingsettings actions, which the chain probably does not cover, and the others are started explicitly. Either way the action does not reliably name the screen, but the class always does.

My plan is a static map from activity subclass to fragment class. UsersActivity maps to UsersFragment, UserSettingsActivity to UserSettingsFragment, JoinHouseholdAuthenticationActivity to JoinHouseholdAuthenticationFragment and CopyCardActivity to CopyCardFragment. EnableSharingActivity maps to SharingSettingFragment, and the content type, device type, payment info and payment eligibility activities map to their matching fragments. AddCardActivity maps to AddCardFragment. In the else branch I check SCREENS.containsKey(getClass()) first and call loadFragmentIfConnected with the mapped fragment and the existing extras. When there is no match, the old action chain runs as before. A plain SettingsActivity is not a key, so it still routes by action. I could add more action branches or override a hook in each subclass. That would spread one fact across many files, and an action branch still fails for explicit launches. A single table keeps the mapping in one place. Map.of takes at most ten pairs, and I have exactly ten. It needs API 30 or Java 9+ library support, which I still need to confirm for this build.

I also reverse the two null-unsafe comparisons, to "com.amazon.alta.HOUSEHOLD_SETTINGS".equals(getIntent().getAction()) and "com.amazon.alta.HOUSEHOLD_SETTINGS".equals(action). Then a null action just falls through. The deep-link branch still runs before the map, so the intent-scheme URL keeps loading UsersFragment whichever class handles it. The fragment type is android.app.Fragment, so I import that along with the activity and fragment classes. I need to check that every mapped fragment really extends android.app.Fragment and not the support one, since Map.of type checking will catch any mismatch.

Edge cases to watch. A subclass started with the household action now gets its own screen instead of UsersFragment. For UsersActivity the screen is the same either way. The parental-password check still depends on the action, so an explicit UsersActivity launch skips it. I am leaving that as it is, but it deserves a second look. An unmapped future subclass keeps the old behaviour. I should also confirm each subclass is declared in the manifest with the actions the comment names.

Tests should start each mapped subclass with a null action and with an unrelated action, and assert that the expected fragment is loaded without a crash. A plain SettingsActivity with "com.amazon.alta.HOUSEHOLD_SETTINGS" should still show UsersFragment, and one with "com.amazon.alta.USER_SETTINGS" should still show UserSettingsFragment. The deep-link URL should still win over the map. A null action with the profiles policy enabler on should not throw.